Event codes for the event bus are written as bare integer literals across activities, fragments and the chat service. Examples are 2236929 for the full-time job filter, 38274 for the part-time filter and 419973 for chat messages. Senders and receivers only agree because the same number happens to be typed in both places. The codes should be defined once, with meaningful names, so that a mismatch or typo cannot silently break delivery.

FullTimeJobActivity builds its filter event with the literal 2236929, and a comment explains what that number means. PositionFullCardFragment checks for the same literal before it applies the QueryFilter. The part-time screens and cards share 38274 in the same way. ChatMsgService, RecruitToChatActivity and RecruitmentDetailsActivity share 419973. Nothing ties these matching pairs together, so a typo on either side would drop the event with no error.

I'll give each code a named constant in one place in the eventbus package: NOTIFY_QUERY_FULL_TIME_DATA, NOTIFY_QUERY_PART_TIME_DATA and GET_CHAT_MSG. Every sender and receiver, this activity included, will reference those names. Explanatory comments next to the literals then become redundant. The numeric values must stay exactly the same, because other senders or receivers that I am not touching may still use raw numbers. The rest of the logic, such as fragment_unquieid and the position checks, does not change. A test should show that an event sent from this activity with want_position still reaches only the matching full-time card fragment.